The two buttons that open the write-a-post screen pass the bare number 1 as their request code, and a comment is needed to explain that 1 means the write request the result handler refreshes on. The intent should be clear from the code itself, so the launch calls and the result handling stay in step. The window service lookup should also be written the normal way.

Right now the iv_fabu and iv_shuanxuan cases both start W_WriteTalk_Activity with the literal request code 1. The comment on the first call says 1 equals WRITE_CODE, which onActivityResult uses to refresh the list. That link only holds while the two numbers happen to agree. If WRITE_CODE ever changes, the launches and the handler drift apart with no warning. So I pass WRITE_CODE directly in both cases and drop the comment, since the name now says what it explained. Behaviour should not change as long as WRITE_CODE is still 1, which is worth confirming where it is declared.

WorldRingActivity's onActivityResult also matches on a literal 1, so I switch that case to WRITE_CODE as well, keeping launcher and handler tied to one name. That handler reloads on any non-null data and ignores resultCode, and I leave that logic as it is. In the search-type case, getSystemService is called through this with an instance-qualified WINDOW_SERVICE. I change it to the unqualified getSystemService(Context.WINDOW_SERVICE), which means Context must be imported. A test should check that returning from the write screen through either button still triggers the list reload.